The SoundCloud search task opens a new HTTP client on each run and never releases it, so its connections and connection manager are left for garbage collection. Every search should free its client's connections when it finishes, whether the request succeeds, times out or throws.

Right now doInBackground in SearchAndDownloadSoundCloud declares the DefaultHttpClient inside the try block, builds it with 20-second timeouts, and runs the GET. Nothing ever calls shutdown on its connection manager. An exception lands in one of the catch blocks, and the empty catch for Exception swallows it. Either way the client goes out of scope with its connections still held. Because a fresh client is built per search, repeated searches probably pile up unreleased sockets until the garbage collector reaches them.

I'll move the httpclient declaration above the try block as null, so a finally block can see it. Then I shut down its connection manager in that finally, guarded by a null check. The guard covers failures such as URLEncoder.encode that happen before the client is built. Closing only in the success path would miss every exception path. The Vmusice task and the Pleer search share the same pattern, so I'm fixing them the same way for consistency. A test should check that shutdown happens after a normal response, a timeout, and an early exception that leaves the client null.